Several test helpers each define their own way to wait for the next started activity. The auth tests have AuthScreens.next, other tests use AppStart, and HomeStart polls the application's shadow itself. These copies drift apart. I want one shared helper for stepping from launch to the next screen, so that every test, including ForgotPasswordTest, moves between screens the same way.

Today ForgotPasswordTest gets the intent for the reopened auth screen by calling AuthScreens.next(auth), and it gets the Home intent by calling AuthScreens.next(login). That method polls shadowOf(activity).getNextStartedActivity() inside Wait.until. AppStart.next in the home tests and the loop in HomeStart do almost the same thing, so there are three copies of the same wait. I'm collecting this behaviour in one shared FromStart class in com.zenrono.customer. Its next(activity) returns the started Intent, and for the home tests it also offers home() and next(activity, Class), which builds the activity.

This file only needs the FromStart import and its two calls switched to FromStart.next. AuthScreens.open and AuthScreens.logIn stay where they are. Once AuthScreens.next is deleted, every caller has to move over: LogInTest, CombinedOtpTest and AuthScreens.fromLauncher itself. The assertions in this test must still pass. After the password reset the screen must be LoginFragment, and logging in with the new password must lead to an intent for HomeActivity.